The default loading view leaks state between its states. After it shows the compact text-only error or text-only no-data state, switching to the icon error or icon no-data state leaves the image hidden and the text stuck at 13sp. A retry click listener set by an error state also stays on the content area when no-data is shown later, so tapping an empty page triggers a retry. Separately, setting a custom error or no-data icon is silently ignored because of a wrong null check. Each state should look and act the same no matter which state came before it.

Today each case of the state switch in DefaultLoadingView sets only the properties it cares about. The network-error state sets the text and icon drawable and puts retryClickListener on contentContainer. The ErrorText state shrinks the text to 13sp and hides errorImage, and its comment even says the other states do not undo that. The icon no-data state sets noDataText and noDataIcon and handles the optional button. The text-only no-data state sets 13sp and hides the image. None of them resets what another state changed. So the look depends on the order of transitions, not just on the current state. The image can stay GONE, the text can stay small, and a retry listener can stay on the content container.

To fix this without guessing the layout's text size, I'll read errorText.getTextSize() once after the views are inflated and keep it in a field, defaultTextSize. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTextSize). Calling the plain single-argument setTextSize would treat the value as sp and scale it a second time. I could hard-code a size instead, but that would drift from the XML. I could also write a central reset step that runs before every case. That touches more code than needed, and the icon states are the only ones that undo the compact styling. So the two icon states restore the size and set errorImage back to VISIBLE. I'll also update the ErrorText comment to say the icon states now restore these values.

For click handling, both no-data states should clear contentContainer's listener with setOnClickListener(null). In the icon no-data state the clear has to come before the button logic. As the existing comment says, when a listener is set without button text, the content area takes the click. That path must still be able to install its listener after the reset, so the order matters. One side effect to check: setting a listener makes a view clickable, and setting null does not undo that. The container may stay clickable with no action, which seems harmless.

The icon setters have a separate bug. setErrorIcon and setNoDataIcon both check errorIcon != null instead of the drawable that was passed in. So whether a new icon is accepted depends on an unrelated field. The check should be drawable != null, which ignores null arguments and accepts any real drawable.

Tests should cover these cases. Going from ErrorText to the network-error state should show the image and restore the original pixel text size. Going from the text-only no-data state to icon no-data should do the same. Going from an error state to either no-data state should leave no retry listener, unless the no-data listener-only path installs its own. Custom error and no-data icons should be applied when non-null, and a null argument should keep the existing icon.